Using a crescent shard to feed a cluster never counts toward the mod's cluster-feeding advancement, so players who do the action never earn it. Feeding a cluster with a shard as a server player should fire that criterion, alongside the existing item-used-on-block one.

After converting the block with `convertBlock`, the shard item checks whether the user is a server player (`class_3222`). If so, it fires only the vanilla item-used-on-block criterion (`class_174.field_24478`); after that check, whatever the user, it emits the block-change game event. The mod's own cluster-feeding criterion, which I expect is held on `CFData` as `CLUSTER_FEEDING` and set up through `CFCriteria`, is never triggered from here. Any advancement that listens for it can never complete. I still need to check that the field exists and is registered before item use can happen.

The simplest correct place for the call is inside the existing `instanceof class_3222` block, right after the vanilla trigger. Only server players carry advancement progress. The client-side path and non-player users are already kept out by that same check, so I need no new guard. This needs one import of `CFData`. A test should feed a bud or cluster as a server player and confirm the criterion fires once per successful use. It should also confirm the criterion does not fire on the client-world path, where the use result differs.